The two Gene Ontology importers each keep their own copy of the code that splits the repository's JDBC URL into host, port and database name, and of the helper that single-quotes values for the shell. The copies have to be kept identical by hand. A fix to URL parsing or quoting in one importer can easily be missed in the other, so the importers end up connecting or quoting differently. There should be a single shared implementation used by both importers, with their behaviour left unchanged.

GeneOntologyImporter2 has a private getRepositoryParameters that reads the DatabaseConnectionData from DatabaseHandler. It cuts the JDBC URL after the "//" and before any "?", then splits host, port and database name. When no colon is present it falls back to port 3306. It returns an array ordered host, port, dbName, user, password. The class also has a private shellQuote that wraps a value in single quotes and turns each embedded quote into '\''. GeneOntologyImporter has the same two methods, also private. The duplication is the whole problem: the two copies can drift apart.

I'll keep GeneOntologyImporter's copies as the canonical ones and widen them from private to package-private. Both classes are in the same package, so nothing outside it gains access, and public visibility isn't needed. GeneOntologyImporter2 then drops its own copies and imports the two methods statically. That way its call sites, including loadSourceData reading the array by index, stay exactly as they are. I could move the helpers into a new utility class instead, but that is a bigger change for two methods. I'll add a Javadoc on getRepositoryParameters that gives the element order and says the second importer relies on it. The order is now a contract between two classes.

Once its copy of getRepositoryParameters is gone, GeneOntologyImporter2 no longer uses DatabaseConnectionData or DatabaseHandler, so those imports go. A test should pin down the parsing cases: a URL with host, port and database; one without a port, which should give 3306; and one with a query string, where the database name must stop before the "?". For shellQuote, ab'c should become 'ab'\''c'.